The math question-type screen calls its top bar, list adapter and preference store through short, cryptic method names such as p, j, Y, T, a and getValue, and it registers its item click through a listener type named d_2. These names are unclear and make the screen hard to read or maintain. The rest of the app is moving to the libraries' descriptive names. This screen should follow, with the same behaviour: the black "数学题库" title, a back button that closes the screen, a grade read from the "MyGrade" store defaulting to "高中", a tap on a type opening the questions, and the loaded types filling the list.

Right now initViews sets the title through QMUITopBarLayout.p and gets the back button from j. It reads the grade with mSpUtils.getValue(mGradeKey, "高中"). It registers clicks with mAdapter.Y and an anonymous d_2 whose callback is named a. After loading, it hides the loading view and hands the types to the adapter with T inside a UI-thread runnable. None of these names says what it does. The sibling screens are switching to the descriptive API at the same time: MoreGongSActivity, MathQuestionTypeFragment and Tab3Frament now use setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. So this screen has to move too, or it stops matching the imports and names the rest of the code relies on.

I'll map each call one-to-one. p becomes setTitle and j becomes addLeftBackImageButton. The import changes from d_2 to the listener package's OnItemClickListener. Y becomes setOnItemClickListener, the override a becomes onItemClick, and T becomes setList. For the preference read I'll use getString2 on PreferenceStore. That name is itself unclear, but it is probably the string getter that store offers, and I should check that it keeps the "高中" default when the key is missing. I'm not adding wrappers or helpers; a direct rename keeps behaviour identical and the change easy to review.

The click still passes mContext, mGrade and mAdapter.getItem(position) to MathQuestionActivity.Companion.start, so navigation is unchanged. A check should confirm that the title text and colour, the back button finishing the activity, the default grade, tapping an item opening the question screen with the selected type, and the list filling after load all behave as before.